SongDiffCallback extends the unclear base `androidx.recyclerview.widget.d_2` and overrides methods named only `a` and `b`. Readers cannot tell which comparison each method does. It should clearly read as a RecyclerView item callback with properly named content and identity checks, so the list diffing is maintainable.

Today SongDiffCallback extends `d_2` and overrides two boolean methods, `a` and `b`. Both switch on `kind` to pick which item type to compare: `a` picks MediaItem2, ActionItem, or MediaItem as the fallback, while `b` has a ListItem case for kind 0. Going by their bodies and the comment, `a` compares contents and `b` compares identity. So I am pointing the class at DiffUtil.ItemCallback and renaming `a` to `areContentsTheSame` and `b` to `areItemsTheSame`. The method bodies and the kind switch stay exactly as they are.

The same cleanup is going on elsewhere: the coroutine job classes are moving from `L3.f_2`/`T3.p_2` to SuspendLambda and Function2. This fits that work. The risk is swapping the two methods. A test should feed equal-id but differing-content items for each `kind` and check that identity and content results come from the right override. I still need to check that callers and other `d_2` subclasses are moved to the same base.